The shared dialog click listener still calls the Vungle ad SDK's internal presenter in its fallback branch, so the app depends on ad-library internals it never uses. Case 5's list removal also goes through the old list helper rather than the document holder. The listener should keep only app-used behaviour.

Right now ClickActionListener2 dispatches on a kind code. In case 5 it dismisses the dialog and then calls removeItem on compressedPDFActivity.listHelper at listHelper.currentIndex. The default branch casts target to com.vungle.ads.internal.presenter.w and forwards the dialog and index to its static a method. The app builds only kinds 8 and 12. The default branch exists only for the ad SDK's presenter dialog, and it ties this class to Vungle internals. I keep the default label with a bare break and a comment saying where that case now lives, and I park the Vungle snippet in a separate file that is kept out of the build. I prefer this to deleting it outright because the library cases stay recorded in one place.

Case 5 should remove the current entry through compressedPDFActivity.documentHolder, using documentHolder's own currentIndex. The dismiss-before-remove order stays as it is. I still need to check that documentHolder exposes removeItem and currentIndex with the same meaning listHelper had. A test should pin down two things. Case 5 dismisses the dialog and then removes the entry at documentHolder.currentIndex. An unmatched code now does nothing and no longer needs a Vungle presenter as target.